The filter management dialog misbehaves in several small ways. Removing a filter leaves the description box showing the deleted filter's text instead of the one now selected. For flow nodes, reverting or removing a filter goes through the flow-filter calls instead of the job-filter calls that flow nodes are meant to use. Choosing to overwrite an existing filter on save updates the current filter rather than the one with the chosen name. Leaving the description field, or saving, with nothing selected can crash. These should all behave as a user expects.

The dialog keeps its filters in m_filters and shows them in m_cmbFilterList. Four code paths go wrong. The focusLost handler on the description field casts the selected item to FilterSelector and calls setDescription on it without a check. When the combo is empty, getSelectedItem is probably null, so leaving the field throws. The save handler has the same problem: it calls toString and generateDefinition on the selected filter right away.

In the remove path, after choosing index 0 the code sets the description text from `filter`, and `filter` is the one just removed. The comment there even says the text belongs to the removed filter. The fix is to read the combo's current selected item after the index changes and take the description from that, checking for both a null item and a null description.

The node-type branching is also inconsistent. The save-with-overwrite branch treats JobNode and FlowNode together as job-filter nodes. The revert path and the remove path check only JobNode, so a FlowNode falls through to removeFlowFilter, and in revert it skips the reload. I'll widen both checks to JobNode or FlowNode so all the paths agree. I'm inferring from the save branch that flow nodes keep their filters in the job-filter store. That needs confirming in ScheduleManager before I rely on it, but matching the existing save path is the conservative choice.

The overwrite case has the biggest logic bug. When the user picks a name that already exists and confirms, the code calls updateJobFilter or updateFlowFilter on the current filter. The existing filter with that name stays unchanged, and the current filter is pushed under its own old name. What the user wants is for the named filter to take the current definition. I'll scan m_filters for the entry whose toString equals the new name and call initFromDefinition(content, true) on it, using the definition already taken from the current filter. Then I pass that target to the update call and to the status message. I could instead delete the existing filter and rename the current one, but that would invalidate references held in m_filters. Updating in place is the same approach the revert comment describes. If no match is found, the target stays as the current filter, which keeps the old behaviour rather than throwing. The loop keeps the last match, which only matters if names are duplicated.

For null guards, save should simply return when nothing is selected, and focusLost should skip the update. Neither needs a message, since there is nothing to act on.

Tests should cover these cases:
- Removing a filter makes the description field show the newly selected filter's description.
- Removing or reverting on a FlowNode goes through the job-filter methods.
- Saving under an existing name and confirming changes that existing filter's definition and calls update on it, not on the source.
- Declining the overwrite prompt (return code 0) still aborts.
- With an empty list, leaving the description field and saving both do nothing instead of throwing.